The GlUtils wrapper names describe GL internals and are inconsistent: bindArrayBuffer, bindElementBuffer, drawElements, setUniform4f, and so on. The wanted outcome is that callers read in plain rendering terms (vertex buffer, index buffer, triangles) or mirror the GL call names, used the same way across every renderer.

QuadVbo's draw binds its vertex buffer with GlUtils.bindArrayBuffer, enables attributes, binds GeoBatch's index buffer, and issues GlUtils.drawElements starting at startQuad * 6 for quadCount * 6 indices. It then unbinds both targets with bindArrayBuffer(0) and bindElementBuffer(0). The names mix GL jargon ("array", "element") with set-prefixed helpers elsewhere. I am renaming the GlUtils surface so buffer calls say vertex or index, the draw call says drawTriangles, and the state and uniform helpers follow GL naming (clear, viewport, uniform4f, uniformMatrix4fv).

Behavior must not change. The offset and count stay startQuad * 6 and quadCount * 6, and the unbind order stays the same. The rename is mechanical but project-wide. SpriteBatch, GeoBatch, IndexBuffer, VertexBuffer, Director, ShaderHelper and AssetLoader all call the old names, and any remaining callers still need a look so nothing is left referring to a removed method. A build is the main check. A rendering test should still confirm that the same index range gets drawn.